Bookmark results in the video call screens are still sent through the old fade-animation hook, while each call screen now shows feedback through its own status display. Bookmark confirmations and failures should appear there, styled as alerts, just as like results now use notices.

In onPostExecute, the bookmark task finds out which call screen started it by comparing activityName with the CallActivity, NewCallActivity and RandomCallActivity name strings. It then casts mContext and calls blFadeAnimation(Application.BOOKMARK, text), where text comes from stringId. The like task is moving off blFadeAnimation onto each activity's status method: showStatus, showStatusMessage and showCallStatus. It passes the activity's app.statusNotice as the kind. So blFadeAnimation is probably going away or no longer drives the status area, and the bookmark path has to follow.

I keep the same branching and the same message text. I swap each call for that activity's own status method and pass app.statusAlert, so a bookmark reads differently from a like. I read app from the cast activity, not from a global. That way the kind matches the instance that draws it. The live-info popup branch and the fallback stay as they are. I still need to check that each activity's status method and its app field are reachable from this task. A test should pin down that each of the three screens shows the bookmark string, styled as an alert.